Snackbar calls across the app pass their durations as bare numbers, 0 and -1. A doc comment on the helper explains them, and Base64 encoding also passes a bare flag of 0. Readers have to remember that 0 means "long" and -1 means "short", and that is easy to get wrong. The calls should name their durations and flags plainly. What users see must not change.

Today every caller of ViewUtils.showSnackbar and showErrorSnackbar passes a raw int straight through to Snackbar.make. The login activity passes 0 in three places: the two offline paths that show no_internet_connection, and the rejected-login retry that shows error_login_rejected. Only the javadoc on showSnackbar records that 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The category fragment, the click listeners and the login web view client do the same. The upload listener passes 0 to Base64.encodeToString, and a comment says that is Base64.DEFAULT. These magic numbers carry meaning that lives only in comments.

I will use the framework constants directly. That means Snackbar.LENGTH_LONG where 0 was passed, Snackbar.LENGTH_SHORT where -1 was passed, and Base64.DEFAULT for the encoding flag, importing Snackbar in each file that now needs it. The values are identical, so snackbar timing and the encoded upload payload do not change. That includes its line breaks, which the comment still notes. The javadoc mapping on showSnackbar then becomes redundant and goes. I could add wrapper methods such as showLongSnackbar, but the existing signature already takes a duration, and the named constants are clearer with less API surface. A test of this refactor should mostly confirm that each call keeps its long or short duration, and that the Base64 output is unchanged for a sample file. Callers not yet visited still need a look for leftover literals.